The splash screen text-lines page in the runtime wizard still binds to the old splash configuration model and the old project file-path helper. The project now keeps its splash settings, image path, text overlay flag and image dimensions in the config-package model instead. This page has to read and write that same object, or its values drift from what the rest of the wizard and the build use. The wanted outcome is a page that loads, saves and validates the splash image against the project's current splash configuration, with its behaviour unchanged.

Today `SplashTextLinesPage` gets its settings through `getProject().getSplashScreenConfig()` as a `SplashScreenConfig`. It reads and writes the text-lines checkbox through `isShowTextLines`/`setShowTextLines`, and the status and version line editors load from and save to sub-objects of that config. Before the position dialog opens, `ensureImageLoaded` reads the image path with `getImageFile(true)`. It resolves that path with `ProjectFiles.resolve`, decodes the image only when forced or when the modification time has changed, and writes the width and height back through `setImageWidth`/`setImageHeight`.

The need comes from the project model moving to the `com.melmedor.config` types. The project now exposes `getSplashScreen()` returning `SplashScreen2`, and path resolution lives in `com.melmedor.build.FileResolver`. The sibling `SplashScreenPage` and `JvmTypePage`, and the config panels, are moving to the same names. If this page keeps the old accessors, it either stops compiling or writes into an object nobody else reads. So I am retargeting it. The matching accessors are `isTextOverlay`/`setTextOverlay`, `getBitmapFile`, and `setWidth`/`setHeight`.

I am keeping this a pure rename and not reshaping the page, for example by caching the config object in a field or merging the two spots that fetch it. `ensureImageLoaded` calls `getConfig()`, while the decode step fetches `getProject().getSplashScreen()` directly. Both now reach the same accessor, and collapsing them is not needed for correctness. Keeping the structure makes it easy to check that only the binding moved.

The edge cases to keep intact: `getBitmapFile` is still called with `true` here, while `SplashScreenPage` calls it with `false` for the text field. I need to confirm the flag on the new type has the same meaning as it did on `getImageFile`. The empty-path check must still send the user back with the "No splash screen image set" message. The `lastModified` bookkeeping must still happen only after a successful decode, so a bad file is retried. `getStatusLine()` and `getVersionLine()` keep their names, but I still need to check that the objects they return on `SplashScreen2` work with `loadFrom`/`saveTo` on the line editors.

Other code has to move too: `SplashScreenPage`, the JVM type page, and the entry and browse panels that now use `ConfigContext`, `ConfigElement` and `ConfigDocument`. Any remaining caller of the old splash config or `ProjectFiles` probably needs a search. A test should pin down three things. Toggling the checkbox, then saving and reloading, round-trips through `isTextOverlay`. Loading a valid image stores its pixel width and height on the project's splash config. An empty bitmap path makes `ensureImageLoaded` return false without touching the stored dimensions.